When the user, after beating a round or when the opponent takes, is left with no cards and the deck is empty, the win can be counted more than once. The "bito" handling can also apparently fire repeatedly. Each win and each bito should happen exactly once per event.

In the block where the opponent takes, the user-win check tests that the deck and the user's hand are empty and that `uzeKonec` is false. It then sets `konecIgri`, `userWin` and increments `win`. It never sets `uzeKonec`, so nothing in the block stops it from running again. If this code is reached again, which is probably the case in a per-frame or repeated handler, `win` is incremented again. Guarding on `konecIgri`, the flag the block itself sets, makes the win a one-shot. I don't want to set `uzeKonec` there instead, because that flag probably means something else elsewhere and still needs a look.

The `switchUserCondition == bitoUser` branch has the same problem. It queues delayed actions, the refill and then `bito()`, but leaves the state unchanged, so it can probably queue them again before they run. I'll reset `switchUserCondition` to 0 on entry so the branch is consumed once. Podkidnoj has identical logic and needs the same two fixes. A test should end a game with an empty deck and an empty user hand and check that `win` rises by exactly one. It should also check that a single bito schedules one sweep and one refill.